Reading an HTTP error response body fails when the connection has no error stream. In that case HttpURLConnection returns null, and readErrorStream crashes instead of returning text. It should return an empty string so callers can still report the failure.

Right now readErrorStream passes connection.getErrorStream() straight into an InputStreamReader. The reader then goes through a BufferedReader and a StringBuilder loop. HttpURLConnection.getErrorStream() returns null when there was no error, when the connection failed, or when the server sent no body. Passing that null into the InputStreamReader constructor throws a NullPointerException. Callers that are only trying to build an error message then lose that message to an unrelated exception.

My plan is to fetch the stream into a local variable first. If it is null, I return "" right away. Otherwise I build the reader from it as before, which needs an import of java.io.InputStream. An empty string fits the method's contract of returning the text read, and callers probably already handle empty text. Throwing a checked IOException would make every caller do more work for a case that is not really an error. The early return happens before the try block, so nothing is opened that would need closing. A test should mock a connection whose getErrorStream returns null and check that the result is "". A second test should check that a non-null stream still returns its content unchanged.